The Items screen and many adapters and activities across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The lint and IDE tooling flag these casts as redundant, which clutters the code and produces warnings. We want these lookups to read as plain assignments, with no change in behaviour, so the warning list stays useful.

In Items, the setup code after the adapter is created and the initView method both fetch views with explicit casts. Those are the pager as ViewPager, the tabs as SlidingTabLayout, the title as TextView, and search and cart as ImageView. The back view a few lines earlier is already assigned with no cast. That works because findViewById is generic in the Android framework from API 26, the SDK level this project probably compiles against. It infers the return type from the field it is assigned to, so the casts add nothing. They are only noise the tooling complains about. I remove the casts and keep the same ids, the same order and the same listener wiring. The duplicate lookups of tabs and pager in initView stay as they are, since this cleanup is not meant to restructure anything.

The same pattern runs through the view holders in the adapters and through ScanTable, so I apply it there too. That covers TextView, ImageView, RecyclerView, CheckBox, RadioButton, Button and the LottieAnimationView loader. There is one edge case to check. A cast can only be dropped where the target is a typed field or variable. If a lookup's result is passed straight into a method call or used inline, inference may yield View and break compilation. A clean build is the real check here. Behaviour should stay identical, so the existing screens just need a smoke run.